The weibo search result screen uses bare integers 1, 2, 3 and 4 to mean initial load, pull-to-refresh, re-filter and load-more. These numbers appear in its load method, its message handler and its refresh and scroll callbacks. The keyword list, weibo list and album list screens have the same pattern. Anyone reading the handler has to remember what each number stands for, and a mistyped number is easy to miss. I want these list actions to have readable names used the same way across the list screens, with no change in how any screen behaves.

Right now WeiboSearchResultActivity decides what to do from an int action. loadListViewData(1) runs from the intent branch at startup. onRefresh calls it with 2. The scroll listener calls it with 4 when the footer is reached and isLoading is false. Inside loadListViewData a switch on action does the setup. Cases 1 and 3 call resetParams and show the dialog, case 2 only resets, and case 4 hides tv_more and shows pb_more. The handler then reads msg.arg1 the same way. 1 replaces the lazily created list with the server's list, which may be null. 2 or 3 replaces the list, updates the adapter and calls onRefreshComplete. 4 appends a page. The meaning of each number lives only in comments and in the reader's memory.

The problem is readability and consistency, not a bug. The same four numbers are repeated in WeiboKeywordListActivity, WeiboListActivity and AlbumListActivity, and WeiboListActivity even carries a comment listing them. I'll give them names in one shared place, com.velnemex.taste.common.UIHelper: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_FILTER and LISTVIEW_ACTION_MORE. Every list screen then imports the same definitions. I could declare private constants in each activity, or switch to an enum. Per-class constants would leave four copies that could drift apart. An enum would force changes to the handler's arg1 and to adapter.setMap(msg.arg1), which takes the int. Plain int constants keep all those signatures as they are.

The constants must be compile-time constants with the values 1 through 4, because they are used as switch case labels and compared against msg.arg1. If they were not constant, the switch in loadListViewData would not compile. If the values changed, any code still passing a raw number, or adapters that interpret the int, would probably misbehave. This screen never sends action 3 itself. Its FILTER case and the arg1 check for 3 stay in place as they are, with only the name changed.

In this file I touch the import, the three handler checks, the four switch labels and the three call sites: startup, onRefresh and the scroll listener. The other list activities get the same mechanical substitution. Nothing else moves. The dialog handling, isLoading guarding, the null-list behavior and the footer state all stay as they are. Any adapter that still compares the int against literals probably deserves a later look.

The behavior must stay identical, so a test should pin that down for each action. An initial load shows the dialog and replaces the list. A refresh replaces the list and calls onRefreshComplete. A load-more toggles the footer to the progress bar and back, and appends or skips a null page as it does today. A further check that each constant equals 1 to 4 guards against silent renumbering.